BackendDownloadResumeManager no longer builds against BackendDownloadRecordMemory now that the memory class is Kotlin and exposes its singleton as the `instance` property instead of `getInstance()`. Its record-list getter also appears to hand back a read-only, nullable list, while the manager adds and removes records before writing them back. The manager should compile again and behave as before. Deleting a record, adding a downloading message (including trimming old entries), checking whether a message is downloading, and resuming all tasks should all keep their current behaviour.

Today the manager reaches the record store through `BackendDownloadRecordMemory.getInstance()` in four methods. Two of them are `deleteDownloadMsg` and `addDownloadingMsg`. Each reads the list with `getRecordListFromCacheAndMemory`, changes it, and saves it with `setRecordListAndCache`. The other two are `isMessageInDownloading`, which reads `getRecordList`, and `resumeAllDownloadTask`, which only reads the list and counts it with `ListUtil.listSize`. Other singletons in the codebase are being moved the same way, with callers switching to `.instance`. So every call here has to switch to the `instance` property. A `getInstance()` wrapper would also work, but it would only hold back a migration that is already running.

The harder part is the type of the list. After the conversion, `getRecordListFromCacheAndMemory` probably returns a Kotlin `List` and not a `MutableList`. The two methods that add or remove records would then stop compiling. I'll add `?.toMutableList()` at those two reads. The safe call keeps the existing null handling as it is: `deleteDownloadMsg` still returns null early when nothing is stored, and `addDownloadingMsg` still falls back to a fresh `ArrayList`. I won't change the memory class to return a mutable list. Handing callers its internal list to mutate is exactly what a read-only return type is there to stop.

The copy changes one subtle thing. Any edit now happens on a separate list, so it reaches memory and the cache only through `setRecordListAndCache`. Both methods already call that unconditionally after the loop, so the data written back should be the same as before. That call still has to accept the mutable copy, and it probably takes a plain `List`, which should be checked. `resumeAllDownloadTask` and `isMessageInDownloading` only read the list, so they need no copy. `isNullOrEmpty()` and `ListUtil.listSize` still work on a nullable read-only list. The work still runs on `executor` as before, so the copy adds no new threading concern. Two read-modify-write sequences interleaving was already possible and stays possible.

A test should check four things. Deleting a message removes its record and stores the shorter list. Adding a message to an empty store creates and saves a list holding it. Adding past the limit drops the entry at index 0, as it does now. `isMessageInDownloading` returns false for an empty store and true for a stored id. A resume with no records should return early without starting anything. The test should also show that the list returned by the memory class is not itself mutated before `setRecordListAndCache` is called.